The dispatch runnable's image-capture and video-recorder branches, and the test that exercises them, refer to their values through opaque local types: gl1, nk1, rk1, yq3 and cu0. This makes the code hard to read and easy to get wrong, because nothing tells you that case 15 handles an ImageProxy, case 16 output-file results, case 17 a capture exception, or that case 20 deals with the video source's state. The wanted outcome is for these branches and their tests to use the real CameraX types, with behaviour unchanged.

Today case 15 of DispatchRunnable2 casts its argument to gl1 and holds it as an AutoCloseable. Case 16 casts to nk1 and case 17 to rk1. Case 20 treats the argument and recorder.b0 as yq3, with constants INACTIVE, ACTIVE_NON_STREAMING and ACTIVE_STREAMING, and reads recorder.G as a cu0. The log strings already say what these values are: "onFinalResult(ImageProxy)", "onFinalResult(OutputFileResults)", "onProcessFailure" and "Video source has transitioned to state". The code just doesn't say it in its types. I want to use ImageProxy, ImageCapture.OutputFileResults, ImageCaptureException, VideoOutput.SourceState and EncoderImpl directly.

One alternative the code suggests is to keep the local types and add comments or aliases. That leaves two parallel vocabularies, though, and the delivery callbacks in the test already carry the CameraX callback method names onCaptureSuccess, onImageSaved and onError. Moving the parameter types to match those names seems the honest fix. The change only touches signatures and casts; the control flow in each case, including the previousState != newState check and the pendingStop.cancel(false) guard before VideoRecorder.v, stays as it is.

The test needs the most thought. It currently builds a gl1 and reads its closed flag. ImageProxy is an interface with many methods, so writing a full stub class is noisy. A java.lang.reflect.Proxy is cheaper: it records close() into a caller-supplied boolean array, answers equals and hashCode by identity, and returns null for everything else. Two details matter here. First, the test compares lists with assertEquals(List.of(image), delivered), which calls equals, so the handler has to implement equals as identity and hashCode as System.identityHashCode. If it returned null for those, a boxed-null return would throw. Second, getName-based dispatch is enough because nothing else in the path should call ImageProxy methods that return primitives. If something does, a null return for a primitive would throw, and I will watch for that.

What the test should pin down: the first delivery of an image goes through and marks callback.completed. Once callback.g is set, a second dispatch with a fresh proxy closes that image and does not deliver it, so delivered stays at size 1. For case 20, moving from ACTIVE_STREAMING to INACTIVE sets d0, emits an event with error 4 and clears r. In the second scenario it closes the pending task, cancels its retry future, clears j0 and leaves b0 at INACTIVE. These assertions carry over unchanged, with only the state constants renamed.

Elsewhere, the recorder fields b0 and G, the rp2/uw2 delivery interface, and anything else typed as gl1, nk1, rk1, yq3 or cu0 probably have to change in step so the casts compile. VideoRecorder.v probably needs to accept an EncoderImpl too. I still need to check those sites across the project, and confirm the CameraX dependencies are available on the test classpath.